When the app downloads an update, it saves whatever the server sends to the download folder and immediately asks the system to open it as an installer. Nothing confirms that the file is really a package of this app. A wrong or replaced file on the site would still be handed to the installer as "the new version". The upgrade should go on to installation only when the saved file is an apk of this app's own package. Otherwise it should stop, report the download as failed, and tell the user the file is not this app's package.

Today DownloadThread reads the stream into sdcard/download/<package>_v<version>.apk, closes it, and sends message 1 with the save path. The handler then raises the "下载完成" toast, and the test sees an ACTION_VIEW intent for the file. Any exception goes to the catch branch instead. The existing failure test shows that branch producing a "最新版SD卡清理下载失败" notification whose text is "原因：" plus a reason. The file's contents are never examined, so any bytes the server returns are treated as our installer.

My plan is to ask the package manager to parse the saved file with getPackageArchiveInfo once the stream is closed. If it returns null, or a packageName different from activity.getPackageName(), I throw an IOException carrying "下载的文件不是本软件的安装包". Reusing the existing catch path gives the failure notification for free and keeps one exit for all download errors. A separate message type would need new handler code. I could compare something else, such as the file name or size, but those say nothing about what the installer would see. The system installer still compares signatures against the installed version, so the package name is the part worth checking here. DownloadThread has to keep the Activity in a field to reach the package manager. While in that loop, I'll also guard the percentage against a missing content length.

In tests, Robolectric cannot parse the text "apk bytes" as an archive, so the existing downloadSavesTheApkAndOpensIt would fail once the check exists. I'll add a helper, savedApkOf, which registers PackageInfo for the save path through the shadow package manager and returns the File. That test then declares that the saved file belongs to our package before calling download().

A new test registers "com.example.other" for the same path. It expects the latest toast to be the not-this-app message, which probably depends on how the handler shows the failure reason and needs a look. It also expects exactly one notification, for the failure, and no started activity, so the installer is never opened. The null archive case follows the same branch.